Tidy up the playlist manager service so its code reads plainly. The name of the "playlist loaded" broadcast action constant has a stray lowercase letter ("PlAYLIST_LOADED"), unlike its siblings, which makes it easy to mistype or miss when searching. The default maximum age for a load request is a bare millisecond literal that needs a comment to explain it as one day. The zero max age in the load intent is written as a cast rather than a plain long literal. Behaviour, including the broadcast action string, must stay exactly the same.

Today the service defines its loaded-action constant as PlAYLIST_LOADED, with a lowercase "l". The string it holds already ends in PLAYLIST_LOADED, matching the other actions such as PLAYLIST_EXPANDED and PLAYLIST_SAVED. The only odd part is the Java identifier, and broadcastLoaded is the one place in this file that uses it. In the ACTION_LOAD branch, maxAge is read with getLongExtra and falls back to 86400000L. A comment is needed just to say that this means 24 hours. createLoadIntent always puts the extra as (long) 0, so the comment also notes that the age check is skipped on that path.

I will rename the constant to PLAYLIST_LOADED and update broadcastLoaded to match. The constant is private, so nothing outside the class can reference it and the rename stays local. The action string itself does not change, so any receiver filtering on it keeps working. For the default, I will use DateUtils.DAY_IN_MILLIS. That means importing android.text.format.DateUtils. It is a standard Android constant equal to one day in milliseconds, so the value is identical. I considered writing the value out as a multiplication chain or using TimeUnit.DAYS.toMillis(1). DateUtils reads most directly here, and it keeps the expression a compile-time constant. The comment can then shrink to say the default is one day.

In createLoadIntent, replacing (long) 0 with 0L needs care because putExtra is overloaded. The argument has to stay a long so it is stored as a long extra and read back correctly by getLongExtra. Both forms are long, so the overload chosen does not change. An int 0 would have been stored as an int extra and would not come back through getLongExtra, which returns the default for a type mismatch. This is the edge case to keep in mind: if the zero ever became an int, load requests would quietly get the one-day default instead of skipping the age check. The sibling manager class in the project is being cleaned up at the same time in its own way, with MODE_PRIVATE instead of 0 and lowercase local variable names. Its constants are separate, and I have not audited it here.

A test should start the service with a load intent from createLoadIntent and check the following. The broadcast it sends carries the same action string as before. The max age reaching load is 0. An intent with no max-age extra yields exactly 86400000 ms.